The composable bodies in the submit section, which lay out the titled column, the weighted item list and the end-aligned check button, call the composer through short, unclear names. Examples are `x()`, `K()`, `G()`, `Z()`, `P()`, `p()`, `h()` and the `O` and `P_2` fields, on a composer typed `V.p_2`. A reader cannot tell what each call does, so checking the skip logic, the remember caching and the group balance is guesswork. The calls should be written against the Compose runtime's own named API, matching the sibling screen content classes. Behaviour must not change.

Each branch of `SubmitSection.invoke` casts its first argument to `V.p_2` and drives it through short, unclear names. The early return checks `(flags & 3) == 2 && comp.x()` and then calls `comp.K()`. The column node is emitted through `T()`, a branch on `comp.O` between `l(factory)` and `c0()`, and property writes through `V.d_2.T`. The two remembered values, the list content and the click action, are guarded by `h`/`f` change checks, read with `G()`, compared by reference against `V.l_2.a` and stored with `Z()`, all inside `P(key)`…`p(false)` groups. The default branch reads `comp.k(...)` for colours and wraps the inner variant with `d0.f.b`. The code is correct, but nothing in it says what these calls are, and that makes reviewing it hard.

The operations match the Compose runtime composer API one for one, so the fix is to type the composer as `androidx.compose.runtime.ComposerImpl` and call it by its real names. `x()` becomes `getSkipping()` and `K()` becomes `skipToGroupEnd()`. `P_2` becomes `getCompoundKeyHash()`, `m()` becomes `getCurrentCompositionLocalMap()`, `O` becomes `getInserting()`, and `T()`, `l()` and `c0()` become `startReusableNode()`, `createNode()` and `useNode()`. `V.d_2.T` becomes `Updater.set`. For remembering, `G()` and `Z()` become `rememberedValue()` and `updateRememberedValue()`, `h` becomes `changedInstance`, `f` becomes `changed`, and `k` becomes `consume`. `P()` and `p()` become `startReplaceGroup()` and `end()`, with the same boolean arguments as now. The `d0.f.b` wrapper becomes `ComposableLambdaKt.rememberComposableLambda`, with the same key -913066442. I could add a helper layer or comments per call instead, but that leaves two vocabularies side by side. Calling the runtime directly is what the sibling classes (`AccountScreenContent`, `VaultScreenContent`, `FolderFormContent`) are being moved to, so this file should match them.

The empty sentinel needs care. It is currently held as `V.P` from `V.l_2.a`. I plan to take it from `Composer.Companion.getEmpty()` and hold it as a plain `Object`. The checks `content == empty` and `submit == empty` must stay reference comparisons, as they are now, because an `equals` call could treat a real value as "not yet remembered". Likewise the compound-key write must keep its exact guard, `getInserting() || !areEqual(rememberedValue(), groupHash)`, so an unchanged key is not written again.

Other things must stay exactly as they are. The `(flags & 3) == 2` test returns early for 2 or 6 but not 3, and the existing comment says so; I only update its method name. The order of layout policy, key hash, locals and materialized modifier stays the same, because the node setters depend on it. Every `startReplaceGroup` still needs its matching `end(false)`, and the node ends with `end(true)`. I leave the layout and material helpers, such as `i0.*`, `H0.j`, `R.*` and `G4.d_2`, untouched, because renaming them is a separate step.

Beyond this file, the related classes have to move together. Fields and constructor parameters typed `V.W_2` become `MutableState`, and `FolderFormContent.selection` becomes a `Function1`. Anything that builds these classes still needs a check that the new types line up, and other callers of `V.p_2` probably need the same treatment. Comments that name `x()`, `K()` or `O` should be updated alongside.

A test should show that nothing observable changes. When skipping with flags 2, nothing is emitted. With flags 3, the column, title, weighted list and button are all emitted. Recomposing with the same `items` and dispatcher reuses the `DispatchLambda` instance, and a new `onSubmit` rebuilds the `CallbackAction` while an unchanged one does not. Groups stay balanced, so recomposition does not throw.